BaseCourseWareFileAdapter keeps a reference to the ICourseWareViewListener it is given, but never uses it. The unused field is clutter, can mislead readers into thinking the adapter calls back through the listener, and may trigger static-analysis warnings. It should be cleaned up.

The adapter's constructor takes an ICourseWareViewListener, a teacher/assistant flag and a Context. It stores all three in final fields, but from what I can tell only isTeacherOrAssistant and context are actually read. The listener field is assigned once and then ignored. I still need a quick search of the class to confirm nothing reads it before I delete it. The fix is to drop the field and its assignment.

I am keeping the constructor signature unchanged for now. Changing it would force edits at every call site, and the parameter may still get wired up later. Leaving an unused parameter is a smaller wart than rippling changes through the callers. Nothing else in the adapter's behaviour changes, so there is no new logic for a test to pin down. It should be enough that the project still compiles and the existing courseware list tests keep passing.